On the 萌豆 detail screen opened from "我的财富", a tab whose first page comes back short does not stop at the end of the list. Its bottom row keeps asking for more, so the user never sees the "没有更多数据" end marker, and the tab may show its rows more than once. Each tab should list its batch exactly once and then show that the list has ended. A tab whose first page is full must still load the following page. The screen currently suggests there is always more history, and it may show repeated entries.

In ChargeDetailFragment's success callback, the branch for a page that should lead to another one increments curPage, calls isLoadMoreEnable and registers the fragment as the adapter's load-more listener. Nothing happens on the other path. The BaseQuickAdapter is never told that loading is over, so its load-more footer stays in a state where showing it fires another request. Because curPage is only advanced in the first branch, that request probably asks for the same page again. The rows it returns are then probably appended a second time, and the footer never reaches its end state.

The fix is to call mRechargeAdapter.loadMoreEnd() in an else branch of that same check, so that a short page ends the list. I prefer this to switching load-more off altogether. Turning it off would remove the footer, and the user would get no sign that the list is finished. loadMoreEnd is the adapter's own way of saying "no more data". I also don't want to guard the fetch inside the load-more callback, because that would leave the footer hanging. The other detail tabs likely share this fragment, so one change should cover them all, but I still need to confirm that every tab goes through this callback.

Edge cases: an empty first page also takes the else path now, and that is fine, since the list has ended. A full first page must keep its old behaviour, which is the second thing the test checks. The comment after this block says the refresh spinner is cleared on every success, so stopping the spinner does not depend on which branch runs.

In WalletTest, I open MengdouChargeDetailActivity through the detail1 row and take its tab fragments. For each tab, I repeatedly create and bind the adapter's last row, which is its load-more footer and requests the next page when bound. I stop once that row is a TextView reading "没有更多数据", then return the adapter's data. The first two tabs must each end with exactly one row. Then I add 20 consumption rows to the stub server's mdlogs table for user 2001 and reopen the screen. The third tab must end with 21 rows, which shows that a full first page still fetches the next page and that the list still ends without duplicates.